ScenarioViewPart is still written against ScenarioModelHandler and its Delegate callback. The scenario package now reports element events through a different handler and listener, so this view has to follow that API. Otherwise it falls out of step with the other scenario views and can stop compiling.

Right now ScenarioViewPart imports ScenarioModelHandler and implements ScenarioModelHandler.Delegate, next to WebSocketEndpoint.MessageListener and the two ScenarioViewController delegates. The scenario package is moving to ScenarioElementHandler with a ScenarioElementListener interface, and ScenarioDetailViewPart is already being switched over to it. I'll make the same switch here: swap the import and replace Delegate with ScenarioElementHandler.ScenarioElementListener in the implements clause. The other three interfaces and the ScenarioException import stay as they are.

The callback methods in the class body probably need their signatures adjusted, and any @Override methods left over from the old Delegate will have to be renamed or removed. I should also check where this view registers itself as a listener, since a registration that still passes it as a Delegate would no longer compile. A test should confirm the view builds and still reacts when a scenario element loads or fails to load.